When a reader opens one article and then another, the first article's fragment keeps a reference to its view binding after it is replaced. That holds its whole view tree in memory. A fragment that has been left behind should release its views so they can be collected.

The test opens an article by tapping its headline and captures the single ArticleViewFragment. It then calls activity.openArticle("100003") and lets the app settle. At that point currentFragment is a different ArticleViewFragment. The old one probably sits on the back stack with its view destroyed, but its private `binding` field still points at the inflated layout. Views outlive their fragment's view lifecycle that way. The fix belongs in ArticleViewFragment's view teardown, probably onDestroyView, where the binding should be cleared to null. That likely means making the field nullable. Any code that reaches for it afterwards, such as callbacks from embeds or a podcast, needs a look so it doesn't crash once the view is gone.

The test should check two things. After the switch, the current fragment must be a distinct ArticleViewFragment. The first fragment's `binding` field, read by reflection because it is private, must be null. Reflection ties the test to the field name. I accept that, because there is no public way to observe the leak.